The Splash activity is hard to read because several names say nothing about what they hold. The progress dialog field is called `tp`. The session helper is `userNavigation1`, and it shows up twice. The two shared-preference stores are `mySharedPreferences` and `mySharedPreferences2`. Anyone tracing the launch flow has to keep going back to the constructor calls to work out which object is which. I'd like these renamed so each name says what it holds: the progress dialog, the session navigation helper, and the banner image and banner link preferences. Behaviour should stay exactly the same.

Splash keeps a TransparentProgressDialog in a field named `tp`. It creates the dialog in onCreate with the spinner drawable. The background task shows it in onPreExecute, and onPostExecute dismisses it and hides it after calling finish(). A logged-in user can reach the main screen by two paths: straight from onCreate, or from the task's onPostExecute. Both paths build a UserNavigation called `userNavigation1`. They clear the session table, save one NavigationSessionPOJO with a random id and isStart set to "true", close the helper, and start the chosen activity. The task also stores the banner image URLs and banner button links in two MySharedPreferences instances, keyed "banners" and "banners_link", under the names `mySharedPreferences` and `mySharedPreferences2`.

None of this is a functional bug. The trouble is that the names hide what the objects are. `tp` tells a reader nothing, and the comment in onPreExecute has to explain it. The trailing "1" on `userNavigation1` suggests there is a second one somewhere, but there isn't. The "2" on the preferences variable is the only thing that tells the two stores apart, even though the store names passed to the constructors already say which is which.

I'll rename the field to `progressDialog` and the session helper to `sessionNavigation` in both places. The preference stores become `bannerPreferences` and `bannerLinkPreferences`, matching the "banners" and "banners_link" keys. I considered a bigger cleanup. The two session blocks are nearly identical and could become one private method, and the dialog handling could be tidied as well. But that would change structure, and this task is only about readability with no change in behaviour. A pure rename is easy to review. Pulling out a method can wait for a separate change.

I need to cover every reference. The field is used in onCreate, onPreExecute and onPostExecute, and the comment in onPreExecute names it, so the comment must change with it. `tp` is package-private, so I should check the rest of the project for outside uses. The inner task probably reaches it through the enclosing instance, but other classes in the package could in theory touch it. The local variables are scoped to their blocks. Each session block declares its own `sessionNavigation`, so using the same name twice causes no clash. I also need to check that no other local in those scopes is already called `progressDialog`, `sessionNavigation`, `bannerPreferences` or `bannerLinkPreferences`, so nothing is shadowed.

Order and behaviour stay the same. The delete still comes before the save, and the comment about keeping a single session row for findOneTableNameSession still holds. The dialog is still dismissed and then hidden after finish(). The dependency that the task must run after onCreate, because the dialog is built there, is unchanged. The preference store names and the arrays passed to addBannersImages and addBannerButtonLink are untouched.

Renames like this rarely need new tests, but a launch check would confirm that nothing moved. For a logged-in user, it should check that the session table ends up with exactly one row with isStart "true", and that the main or master category screen opens. For a user who is not logged in, LoginOTP should open. After the banner request, the "banners" and "banners_link" preferences should hold the same values they did before. A clean compile also confirms that every reference was updated.